On the square (广场) page, the title bar still shows the share word "分享" in the spot where the share button used to be. Only the button image is hidden. The square has no share action, so neither the button nor its label should appear there. The home page should still show them.

The square page reuses the home title bar. Right now it finds home_titlebar_add_share and sets that ImageView to GONE. The test checks the home view for a visible "分享" TextView, which suggests the image sits inside a parent frame along with a TextView for the word. Hiding only the image therefore leaves the word showing. The simplest fix is to hide the parent of mAddBtn, so the image and its word go away together. I prefer this to looking up the label's own id and hiding it separately. That way the code does not depend on the label's id, and any other child of the frame also stays hidden. The risk is that it assumes the direct parent holds only the share pieces and nothing else in the title bar. The layout still needs a check to confirm that. The cast to View is safe because a parent in a view layout is a ViewGroup.

The test should check two things. On the home screen, the word "分享" is shown. After moving to the square through the menu, no visible view under ms_main_guangchang shows that word. The visibility check has to walk down through ancestors, so a hidden parent counts as not shown.